The world helpers that read level.dat and build chunk byte arrays are hard to follow because their locals have meaningless names such as s, cp, cp1, b11, entry, d and f. Anyone working on the flat-world check or the chunk generators has to trace each variable to learn what it holds. I want these methods readable, with each local named for what it is, matching the same style in the builder's copies of the logic. Nothing they do should change: the same level.dat is read and the same bytes, palettes and database writes come out.

The flat-world check in checkWorld takes the map path, cuts it at "/db", appends "/level.dat", opens that file, skips the first 8 bytes and reads one compound tag with NBTInputStream. It then walks the compound's children and sets the result to true when a tag named "Generator" is an IntTag holding 2. Any exception is printed and the method returns false. The logic is short, but names like s, cp, cp1 and bufferedinputstream hide what each piece is. The loop variable reads like the root compound even though it is a child tag, and that is the part that most needs clear names.

The generators have the same problem. gen_new_chunk and gen_chunk both build into an array called b11. The first is 10241 bytes, indexed by x2 * 256 + y2 + z2 * 16 + 1, with nibble ranges cleared or filled with 255 afterwards. The second is 83200 bytes, indexed by x2 << 11 | z2 << 7 | y2, and copies the template from offset 65536 onward. In createPalettedChunk, the array called entry is really a map from ground id to palette index. A zero there means "not yet added", and that only works because id 0 is never stored. In the method that fills the database, d holds the chunk's TYPE_DATA record and f holds each subchunk under NEW_BLOCK_DATA.

My plan is a rename only. The names become levelDat, isWorldFlat, in, root, tag, chunk, paletteIndex, typeRecord and subChunk. I could also tidy the structure, for example by replacing the explicit Iterator loop, folding the duplicated zero-fill loops, or giving the index arithmetic a helper. I am leaving all of that alone on purpose. Those changes could shift behaviour in ways a reviewer would have to check byte by byte, while a pure rename can be checked by reading alone. Keeping every expression, bound and constant as it is means the chunk layouts and the flat check cannot drift.

The one place to be careful is the palette logic. paletteIndex[id] == 0 must still mean "unassigned", and the palette index must still be taken from data.palette.size() before the entry is added. The new name is chosen to say exactly that. PalettedChunkData(true) probably seeds the palette with an entry at index 0, which is why 0 doubles as the air index, but I will confirm that before I rely on it in any comment. Nothing else in the methods should change: the string literals, the log messages and the checks for height above avHeight stay as they are.

The builder class has near-copies of check_world and gen_new_chunk that use the same bad names. I will rename those locals to match, so the two files read the same and a later merge of the duplicates is simpler. The raw Iterator and the Tag cast in the builder stay as they are, since changing generics there is outside a rename. I should also search for any other method in either class that still uses b11 or the old flat-check names, and bring it in line.

For tests, the point is that nothing observable changes. checkWorld should return true for a level.dat whose Generator is 2, false for other values, and false when the file is missing or unreadable. gen_new_chunk and gen_chunk should produce byte arrays identical to the current output for a few values of y, startHeight and avHeight. createPalettedChunk should give the same palette order and blockIndexes as now, including at layers where avHeight cuts through a subchunk.